The extension that turns a BelroTraResource into a BelroTra is called toQuestionModel, which is misleading: nothing about it involves questions. Rename the conversion so its name says what it produces. Every mediator and loader that calls it needs to follow, and behaviour should not change.

In BelroTraThreadRemoteMediator, each message in response.messages and the response.threadRootMessage are converted with toQuestionModel(null) from util. The results go into chatDao.saveMessageWithRange. The only real problem is the name. The extension returns a BelroTra built around a BelroTraEntity, so "question model" misleads anyone reading the paging code. I'm renaming the util extension to toBelroTra and leaving its body and signature as they are.

Because this is a pure rename, I keep the nullable threadInfo parameter and go on passing null here. The same goes for the other callers: BelroTraThreadRootRemoteMediator, BelroTraRemoteMediator, CircleThreadRemoteMediator and ChatCacheLoader, where ChatCacheLoader passes a real chatInfo. The static helper of the same name in AppHelpersLibraryInlines should also be renamed so the codebase stays consistent. It is still worth searching for any leftover toQuestionModel references so the build doesn't break. No new test is required. The existing mediator tests should keep passing and still show that the messages and thread root saved for a thread are unchanged.